Reading a property back from a connector instance's configuration only works for values set since the last flush. Once a value has been flushed, or if it was stored in the repository before this session, getProperty returns null. Configuration pages that read a property to show or check the current value therefore see nothing, as if it were unset. A read should return the value most recently set through this object. When nothing has been set, it should return what is stored for that connector instance in the repository, or null if nothing is stored.

Today ConnectorConfiguration keeps only m_pending, a map from section name to property name to value. getProperty looks the property up there and returns null if it is missing. flush writes every pending value to mgmt_cntr_config, updating stored rows and inserting new ones, then clears m_pending. Right after a successful flush, then, every read returns null even though the value is sitting in the repository. Anything that was never set in this object also returns null.

I'll resolve a read in layers. A pending value wins, and I'll test with containsKey so that a null set explicitly counts as set. Next comes a value this object has already flushed, which I'll keep in a small map keyed by section and property name, filled inside the flush loop as each property is written. The last layer asks the repository through ConfigurationManager.getProperty on a connection from EMSecurityContext, closed in finally with JDBCUtil.close. I could always go to the repository after a flush, but flush writes on the caller's connection and the caller commits. Until that commit, a separate connection probably cannot see the new rows, so remembering flushed values keeps read-after-set consistent. An SQLException on the fallback returns null, the same as before.

A few things need a look. I don't know if EMSecurityContext.getConnection can return null or expects an established security context in tests. The test setup probably needs a sysman user for that connection, which is why the template test creates one. I also need to check that ConfigurationManager.getProperty takes the ConnectorId, section, name and connection in that order. Tests should cover several cases: a pending value read back before flush, the same value read after flush, a row stored beforehand with nothing set being read from the repository, a pending value overriding a stored one, and a property unknown everywhere returning null.